The filter-items UI test checks the default "City centre" target and then a point picked on the map, but it never exercises the distance slider. Cover that gap: dragging the slider should update its label and narrow the listed results. Then confirm that picking a new point clears the limit.

The test opens the filters, asserts that the target view reads "City centre", and goes straight to pickPointNorth followed by clicking locationPickerApply. At no point does it touch distanceSeekBar. So nothing checks that a distance limit relative to the current target filters the cards, or that the label text is right. I want to add that step before the point is picked. I'll drag the seek bar to its midpoint, which should mean half of the farthest item's distance. Then I'll assert the label reads "Up to 1.8 km" and wait until cardNames() settles on just "Seine Boutique" and "Bastille Suites", with Montmartre Loft dropped.

I'm using waitFor for the cards rather than asserting right away, because the list probably updates asynchronously after the drag. The order of the two remaining names matters too, since the comparison is against an exact list.

Doing the drag before the pick also gives the existing pick step a new meaning. The picked point becomes the new target, and it should arrive without the earlier distance limit carried over. I'll note this in a comment. Whatever the test already asserts after the pick can then check that reset.